In the find command, the loop variables that hold player UUIDs have misleading names. One is called `temp` and another is called `pname`, which reads as if it holds a player name. Both should carry a clear, consistent name that says they hold a UUID. This makes the matching and output code easier to read and maintain. Behaviour must stay exactly the same.

The command builds `keywordPlayers` by iterating over `players`. For each UUID it checks whether the cached name from `toNameCache` contains the keyword and whether the player is absent from `OnJoin.staffHideEnabled`. Later it loops over `keywordPlayers` and resolves each entry through `ProxyServer.getInstance().getPlayer(...)` to fill in `%username%` and `%servername%`. The first loop calls its variable `temp`, which says nothing. The second calls it `pname`, which suggests a String name even though it is a UUID passed to `getPlayer`. That mismatch makes it easy to misread what is being looked up.

I'll rename both to `uuid`. The loops are separate scopes, so reusing the name causes no clash. It only needs checking that `uuid` doesn't shadow a field or an outer local of that name in the method. The conditions, the replacement chains and the `%args%` branch stay as they are, so nothing outside these loops changes. A test, if any is written, should confirm the output is unchanged. Matching is still case-insensitive on the lowercased cached name, hidden staff are still excluded, and templated lines are still sent once per match while other lines are sent once.